The draft detail screen can get stuck or crash while a draft is being saved. If the commit request fails because of the network, an error reply or an unparseable response, the progress dialog stays up and the save button stays disabled, so the user cannot retry. The same thing happens when no online-order type is chosen. A draft loaded without sale info crashes on load and on save. Cancelling the camera still adds a picture that does not exist. The screen should always recover so the user can try again, and an expired-login reply should log the user out.

Saving on this screen shows pdDialog and disables btn_save, then runs a series of checks and a commit request. Every exit from that flow has to undo both, and several do not. The check for an empty `support` re-enables the button and shows "请选择网上订购类型", but it never dismisses the dialog. In the commit request's callback, `onFailure` only shows "请检查网络或联系客服". The branch for a non-success reply only shows `getRespMsg()`, and the `catch` is empty. In each of these cases the dialog stays on top and the button stays dead, and the only way out is to leave the screen.

The fix is to dismiss pdDialog and call `btn_save.setEnabled(true)` at each of those exits. I could move this into one helper or a finally-style path. But the success branch finishes the activity, and the flow is already written as explicit per-branch handling, so putting the two calls in each failure path is the smallest change and the easiest to read. While I'm in that callback I'm also giving respCode "-4" its own branch that restores the screen and calls `CommonUtils.logout`. That code probably means the session expired, and a toast alone would leave the user stuck in a loop of failed saves. I still need to check that `logout` exists with that signature and behaves well when it is called from this activity.

The crashes come from `createEntity.getSaleInfo()` returning null for some drafts. On load, the code near the top already guards the fields it reads inside the conditional block, but `saleInfo.getPriceRanges()` is read outside it, so I need a null check there. Both places that build `jsonSaleInfo` call `createEntity.getSaleInfo()` three times without a check. I'm replacing that with a local `SaleInfo` that falls back to a fresh `new SaleInfo()`. That keeps every key in the payload, which the server probably expects, and fills it with default values. The alternative is to skip the keys, and that risks the server rejecting the request. The values this screen owns, like `miniCount`, `priceAuth`, `quotation` and `support`, still come from the screen as before. I'm adding a short comment that explains the fallback.

In the camera case of `onActivityResult`, `HEAD1_RESULT_FOR_CAMERA` always builds a thumbnail from `filePath` and adds it to `Bimp.drr`, even when the user backed out and nothing was written. The block should run only when `resultCode == RESULT_OK`. The gallery path and the other request codes stay as they are. SaleDetailActivity has the same camera flaw and the same missing dismiss on the `support` check, so I'm fixing it the same way there. That is also a good point to show a toast when its response parsing throws, instead of only printing the stack trace.

For edge cases, a double dismiss should be harmless, because `Dialog.dismiss` on a dialog that is not showing does nothing. Re-enabling the button right before `logout` is fine too, since the screen is about to go away. A cancelled camera followed by a real capture must leave exactly one picture, so the cancel must not touch `Bimp.drr` or `uploadPictureFile`.

The tests should pin each of these down. In DraftDetailTest, mark the draft commit endpoint as down, tap save, wait for "请检查网络或联系客服", and assert that the latest dialog is no longer showing. Then restore the endpoint, save again, and expect the draft to save and the activity to finish. In the picture flow, deliver RESULT_CANCELED from the camera first, then a real photo, and check that only the real one appears. SaleDetailTest should also cancel the camera once before the rest of its flow runs. Because the fake API's "down" state is shared, AppCase has to reset it before each test so one test's outage does not leak into the next.